In the BaseDao query helpers queryOne and queryList, the first parameter is named sql, but the value is passed straight to db.query as the table name. The name misleads callers into passing a full SQL statement. The parameter's name should say it takes a table name.

Both queryOne and queryList pass their first argument directly as the first argument of db.query. The arguments that follow are the columns, the selection condition, the selection values, two nulls, and then either null or the order column. That first argument is the table being queried, not a SQL statement. Calling it sql suggests that a raw query string goes there. A subclass author who reads the signature could easily pass a SELECT statement and get a confusing failure from the database layer. The fix is to rename the parameter to table in both methods and update the db.query call that uses it.

I am renaming rather than adding a raw-query variant because nothing in these helpers builds or runs raw SQL. The name is the only wrong thing. Java parameter names are not part of the call signature, so subclasses that call these protected final methods probably need no changes, though a quick look at callers is worth it to confirm none rely on passing SQL. Behavior stays the same, so no new test is needed.